The invite-friends screen's view model depends on collaborators that don't fit its job. It builds a team-oriented repository to deal with users. Its phone-number helper is an unclear type, `cb.b_2`, reached through cryptic one-letter calls. Contact numbers should be normalized with the real libphonenumber API into international format, and the view model should use the user repository. That way the contact-loading code is readable and correct.

Right now `InviteFriendsViewModel` holds a `TeamRepository` built with `new TeamRepository(nornevio, 0)`, and that unexplained second argument is a smell. It also holds `phoneUtil` typed as `cb.b_2`, obtained via `cb.b_2.b(application)`. `ContactsLoader` reads that field and calls `phoneUtil.d(phoneUtil.n(telephonyIso, string3), 1)`. Nothing in those names says which argument is the number and which is the region, or what format `1` means. I'm switching the field to `io.michaelrocks.libphonenumber.android.PhoneNumberUtil` via `createInstance(application)`. In `ContactsLoader` I'll call `parse(string3, telephonyIso)` and `format(..., PhoneNumberFormat.INTERNATIONAL)`. Note that the argument order differs from the old `n(telephonyIso, string3)`, which is easy to get wrong.

For the repository, I'm using `new UserRepository(nornevio)`. `UserRepository` probably needs that constructor, which I still need to check. The cache also moves from `BundleFactory.create` to `BundleFactory.createLazy`, because the field is a `Lazy`. The existing `NumberParseException` catch still keeps the raw number when parsing fails, and that exception type should match the one libphonenumber throws. `telephonyIso` can be null, so parsing without a region has to fall into that catch. A test should check that a local number with a known region comes out in international form, and that an unparseable number is kept unchanged.